On the edit-prebooking screen, the destination row is read-only and is hidden completely when the booking has no destination. Users can tap the date and the pickup rows to change them, but not the destination. It should work the same way. The row should always show, a tap should open the destination search, and the screen should refresh once a destination is chosen.

Today DestinationAddressSetRef casts its receiver to PrebookingDetailsViewModel, which throws ClassCastException if the cast fails. It then launches DestinationAddressSetEffect(viewModel) in viewModelScope on an unclear dispatcher, gx.p0_2.b. That effect class hides what actually happens when the destination is set. I want the reaction to live on the view model itself. So BookingDetailsViewModel gets onDestinationAddressSet(), which just calls loadBooking(). The ref launches it on Dispatchers.IO, and because it stays in viewModelScope it is still cancelled when the view model is cleared. This drops the import of DestinationAddressSetEffect. I still need to check whether loadBooking is fine off the main thread.

For the screen, goToSetDestination becomes a stored property. A new editDestination() first calls onSelectDestination() and then navigates, the same pattern editDate uses. The row now always shows, using destination.orEmpty(), so a booking with no destination can still be given one. A test should check that a tap calls onSelectDestination and then goToSetDestination, and that setting the address reloads the booking.